The end-to-end app walkthrough test currently stops after the main screen has received a breath frame from the simulated device. Nothing in it checks the training games. We want the walkthrough to continue into the Blow Balloon training, reached from the trainings list. A blow from the device should inflate the balloon until it bursts, and the game's report should then show that attempt's chart. The test should capture screenshots of both the burst balloon and the report, so regressions in this flow are visible.

The test drives the real app. It starts at WelcomeActivity, pushes frames through the fake BreathDevice, waits with AppRun.waitUntil, and saves numbered screenshots with AppRun.shot. The last step today sends one frame and shoots the main screen as "03-". To reach the balloon game I extend that same flow. I click the main screen's llTrain entry and take the trainings activity with AppRun.next. The games come from the recycler's TrainsAdapter, and I don't want to hardcode a position. So I look up the index of the item whose key is "trains_Balloons", scroll there, and wait until its view holder exists before clicking it. An off-screen item would have no holder, so the wait matters.

The list probably fills asynchronously, so I wait for itemCount > 0 before searching. If the key were missing, indexOfFirst would return -1, and the wait for a holder would probably just time out. I accept that, because it still makes the test fail.

Inside the game I pause about a second so it is ready for input, then send one strong frame (30f, with 4 where the earlier frame had 2). I wait up to 15 seconds for ivBalloonPop to become visible and capture "04-" as evidence of the burst. Then I click llReport, take the report activity, let the chart settle for two seconds, and capture "05-". The test only needs View, RecyclerView and TrainsAdapter imports. Whether TrainsAdapter's items field is reachable from the test still needs a look.